The hourly forecast's day/night flag is often wrong, especially when the forecast city is in a different time zone from the phone, so hours get day or night icons that don't match local sunrise and sunset. Also, when weather is fetched without a result callback, the sunrise, sunset, moonrise and day/night data is never filled in, so cached or background-loaded data lacks it. Every weather result should carry correct daytime bounds, moonrise and offset on the current conditions, and each hour should be judged by the location's own clock.

Right now `onResult` does all of its enrichment inside `if (resultCallback != null)`. It takes the first day's forecast and turns sunrise and sunset into offsets from `dayStart`. It copies those and the moonrise onto `weatherData.current`. Then it marks each hour as daytime by taking `(hourly.time - hourly.baseTime) % 86400000` and checking that it falls strictly between sunrise and sunset. Two things are wrong with that. First, a caller that passes no callback gets data that was never enriched, even though the enrichment only changes the data and has nothing to do with the callback. Second, the hour value is in a different form from sunrise and sunset. Those are offsets from the start of the location's day, but the hour value is relative to `baseTime` and has no time-zone correction, so the comparison goes wrong whenever the location's clock differs from the one used for `baseTime`.

I'll move the enrichment out of the callback guard and keep only the main-thread post behind it. The day and hour model types are also being reshaped: `DayForecast` now exposes `sunriseMillis`/`sunsetMillis` with `moonrise` as a string, and `HourForecast` exposes `timestamp`, `timeOffset` and `daytime`. This method has to follow those renames. On `current` I'll fill in `daytimeStart`, `daytimeEnd` and `moonrise`, and also copy `weatherData.timeOffset` into `current.offset` so views can show local times.

For each hour I'll build the location's wall-clock time-of-day from `timestamp + timeOffset` plus the device zone's raw offset, then take it modulo a day. That is probably the form that `sunriseMillis - dayStart` ends up in. I'm not deriving it from `baseTime` because that field doesn't carry the location offset. I still need to check how the parser fills `timeOffset` and `dayStart` to be sure the two sides really match. The comparison stays strict, so an hour exactly at sunrise or sunset still counts as night. Empty or missing `days` leave sunrise and sunset at 0, which makes every hour night, the same as before. A null `current` or `hours` is still skipped.

A test should give a forecast whose location offset differs from the device zone and check that hours between local sunrise and sunset are flagged daytime and the others are not. It should check the two exact boundary hours. It should also check that calling with a null callback still fills in `daytimeStart`, `daytimeEnd`, `moonrise`, `offset` and the hourly `daytime` flags.